Our view lookups still cast the result of findViewById explicitly, e.g. (GridView) or (RecyclerView) in MainActivity and the same pattern across the adapters. These casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In onCreate, MainActivity looks up gridEffects and rvApps with findViewById and casts each result to GridView and RecyclerView. The adapter code (effectAdapter, AppListAdapter, MoreAppListAdapter) does the same for ImageView, TextView and CardView. The SDK and support library the project builds against probably declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them as such. Dropping them changes nothing at runtime. If a layout id pointed to the wrong view type, the implicit cast would fail the same way the explicit one does. I could suppress the lint warning instead, but that hides the cleanup rather than doing it.

The one edge case is a lookup whose result has a method called on it directly instead of being assigned, where inference has nothing to work with. Every call here assigns to a typed field or local, so removing the casts is enough. I'll make the same change in all three adapters so the pattern stays consistent. There is no new behavior to test. A clean compile, plus a quick run showing that the grid and the app list still render, covers it.